Several void methods in the equipment screen end with a bare `return;` as their last statement. The same happens in the splash screen's tick method and the rename confirmation action. These statements do nothing. They make the code look odd and add noise when someone reads or reviews these classes. I want the redundant trailing returns gone from these methods, with behaviour unchanged. Early returns that actually skip work should stay as they are. This is a readability cleanup only.

In EquipmentScreen a run of void methods finishes with `return;` right before the closing brace. These include refreshVisibleItems, the items setter, the exit handler that saves `savedPositions`, equipSelected, showDetail, recalcStats, the stats renderer, the slot refresh that fills `slotItems` from `TerrainMidlet.e`, and the selection handler. Control would reach the end of the method anyway, so each of those statements is dead weight. The selection handler is a little different. It has a `return;` at the end of the try block and another at the end of the catch block. With neither present, both paths still fall out of the method, because nothing follows the try/catch.

I will delete only returns that are the final statement on their path. The early `return;` in SplashScreen that precedes `++this.ticks` must stay, because it skips the increment. The same applies to any guard returns inside EquipmentScreen, since they change control flow. I also considered collapsing the selection handler's try/catch, but that would be a real change, so I leave the structure alone. The same trailing-return removal applies in SplashScreen and RenameConfirmAction. It is probably worth a quick look for similar patterns elsewhere, but I am keeping this change narrow.

No behaviour should change, so no new test is needed. The existing flows should behave identically: equipping an item, showing detail, recomputing stats, and changing selection, where the marquee reset to -1 still happens. A clean compile is the main check, because a misplaced removal that lands on a non-final return would either fail or alter flow.